In the show list screen, the child-click handler keeps the tapped row's data in a local variable named `get`. The name reads like a method call, and it makes lines such as `get.getUserid()` and `get.getShowid()` hard to scan. This matters most where the lambdas for the option dialog capture it. Please give the local a name that says it is the list row's item, so the handler reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the drop-down dialog, the like button and the image viewer all keep working as they do now.

Today `onItemChildClick` casts `adapter.getItem(position)` to `GetShowListResult` and stores it in a local called `get`. After that the method returns early if it is null. If not, it branches on the clicked view's id. For `R.id.one_xiala` it wires the reused option dialog's report and delete listeners, and it toggles delete and report visibility by comparing the item's user id with the logged-in user's. For `R.id.one_zan` it checks `getIsparised()` and optimistically bumps the like state and count. Any other id opens the image scanner on the parsed images. The logic is fine. The problem is only the name: `get.getUserid()` looks like a chained call, and `onReportItem(get, dialog)` hides what is being passed.

I'm renaming the local to `item`. It is short, it matches the adapter's `getItem` vocabulary, and it describes what the value is. I thought about a longer name like `showResult`. But the method is small, and `item` is already the usual word for a row in an adapter. Another idea is to drop the local and call `showAdapter.getItem(position)` everywhere, as the like branch already does in a few places. That would repeat lookups and would also change what the report lambda captures, so I won't do it. I'm also leaving those existing `showAdapter.getItem(position)` calls alone, because touching them goes beyond a rename.

Edge cases to watch: the variable is captured by the `setOnReportClickListener` lambda, so it has to stay effectively final. A plain rename keeps that true. I must also update every use in the method: the null check, the lambda, both visibility expressions, the like-branch condition and `ReqShowDel` construction, and the `getImgs()` call in the else branch. If any one is missed the code won't compile, so the compiler guards this for me. No other part of this file or other files use this local, since its scope is only this method.

No new behaviour needs tests. Any existing tests on this screen should still pass unchanged: a null item returns early, delete shows only for the owner, report shows otherwise, and a like on an unliked show increments the count by one.